The controls list still builds its rows through the generated view-binding class for the control_item layout. The project is dropping generated bindings, and the other screens are getting their own bindings, so the controls screen must not depend on that class either. Each control row should still show the same card, icon, active indicator, title and status, and tapping the card should still report the bound option.

Right now the secondary constructor of ControlViewHolder calls ControlItemBinding.inflate with the parent's LayoutInflater and no attachment. The rest of the holder uses only the binding's root and the callback. The adapter reads the binding's card, icon, indicator, title and status views. The shared settings-row binding in app.ui.binding already has that shape: a root, a card container, an icon, a toggle-style indicator and title and subtitle text views. So I reuse it rather than write another one-off binding class. I'll import it under the alias ControlItemBinding so the property type and constructor signatures in this file stay unchanged. A small private function inflates control_item without attaching and casts the root to ConstraintLayout. It then passes the views to the constructor in positional order: controlsCardView, iconImageView, indicatorView, titleTextView, statusTextView. The order matters, because a swap would quietly put the title into the subtitle slot.

The risks are in the layout itself. If the root of control_item is not a ConstraintLayout, the cast throws. If an id is missing, findViewById returns null into a field that should not be null. I'm also marking onEventCallback as @JvmField, probably for Java access in line with the other bindings. The adapter has to switch to the new field names (container, icon, toggle, titleView, subtitleView). A test should check three things: each binding field resolves to the intended view, a click on the card invokes the callback with the bound option, and an empty status hides the subtitle.